When the device regains connectivity, the activity hides the no-network layout but never runs its reconnect handling, so screens that rely on onNetworkConnected() don't refresh after an outage. Separately, on Android versions before 13 the notification receiver is registered without any restriction, unlike newer versions. It should be limited to this app on all versions.

In the connectivity receiver, when NetworkUtils.isNetworkAvailable() is true, the code calls AppState.setNetwork(context, true) first and only then checks !isNetworkEnabled(context). By then the flag is already true, so the condition is always false and onNetworkConnected() never fires. I'll read isNetworkEnabled() into a local before updating the state, then test that local. This keeps the early setNetwork and hideNoNetworkLayout() calls in place and fires the callback only on a real false-to-true transition, not on every broadcast while connected. The redundant setNetwork inside the branch can stay. A test should toggle the network off and on and assert onNetworkConnected() runs once, and that it does not run again while the network stays up.

For notificationReceiver, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED, but the older branch uses the plain two-argument registerReceiver. To get comparable behaviour there, I'll register with the broadcastPermission overload, using getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The merged manifest probably already declares that signature permission through androidx core, but that still needs a look. So do any in-app senders of the refresh action, which may need to hold or use it.